When a store offers only one shipping method and the cart is below that method's minimum purchase, the shipping-methods screen closes right away. The "Ups" dialog explaining the minimum is shown on a screen that is already finishing, so the user may never get to read why they cannot continue. The screen should stay open with the message visible until the user closes it, and only then close. The single-method case that does meet the minimum should keep opening the next screen and closing as it does today.

Today, when the web service returns exactly one ShippingMethod, the code runs the same minimum check as a row click. If minimoCompra is above zero and montoactual1 is below it, it sets next to false and calls messageDialog. Otherwise it routes on the method's code and may start the next activity. Either way, finish() is called unconditionally at the end of the single-method branch. In the failing case that means the dialog appears over an activity that is being torn down. The message disappears almost immediately, and the dialog may leak its window.

My plan is to move finish() inside the branch where next is true, so it runs right after the routing. For the minimum case, the activity should finish when the dialog closes. messageDialog builds a plain AlertDialog with no buttons, and the user can only close it with the back key or a touch outside. I'll have messageDialog return the AlertDialog it shows and attach an OnDismissListener that calls finish(). I prefer dismiss over cancel: both ways of closing end in a dismiss, so one listener covers them, and I don't need to add a button. Returning the dialog is harmless for the other callers, since they can ignore the value. The zero and several-method table path stays as it is.

A test should check three things. With a single method below its minimum, the dialog is showing and the activity is not finishing. After the dialog is dismissed, the activity is finishing. With a single method that meets its minimum, the expected activity is started and the screen is finishing.